The helper that waits for Picasso to put an image into a view and reports which drawable it shows lives privately in the level-list test. The new Facebook avatar test needs the same check and cannot use it. The helper should be shared by the test suites, wait for the specific expected drawable, and report just the resource name, such as v1_quiz_logo.

Today LevelListTest has a private static shownDrawable(ImageView). It polls up to 100 times, sleeping 20 ms and calling idle() until the view holds a BitmapDrawable. It then reads the Robolectric bitmap description and returns the slice from "drawable/" up to " at ". That has two weaknesses. It stops as soon as any bitmap appears, so a placeholder or stale image would pass the loop and the assertion would see the wrong one. It also fails with a cast error when no bitmap ever arrives, or a substring error whenever the description does not match that shape. The avatar test in the Facebook suite needs the same check, so I'm moving the helper into QuizAppTest as a protected shownDrawable(view, name).

In the base class it polls until the shown name equals the expected one. Each round is a short sleep plus shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so delayed main-thread posts also run. It still gives up after 100 tries and returns whatever is shown, so a mismatch fails as a readable assertEquals. The private overload returns an empty string when there is no BitmapDrawable yet. It takes the name after "drawable/" up to the next space, or to the end of the text. In LevelListTest I remove the old helper and its now-unused imports (shadowOf, BitmapDrawable). Both assertions then compare the bare names v1_quiz_logo and v1_quiz_logo_solved, passing each as the expected value.